Filling fields on an in-memory copy of a form does not work reliably, and a check box or radio button whose field is its own widget (it has no kids) reports no "on" state values. Both should work, so that such fields can be read and set by their state names.

The copy-and-fill path saves the bound document into the memory stream `result[0]` and then builds a new `Document` from that same stream. After the save, the stream position is probably left at the end, so the copy would be read starting from the end. I will rewind the stream to 0 before constructing `tempDocument`. Separately, `getOnStateValues` loops `i` from 1 to `field.size()` and reads each `get_Item(i)`. A field that is merged with its single widget has size 0, so the loop never runs and the result stays empty.

Rather than duplicate the loop body in a special branch, I start the index at 0 when `field.size() == 0` and use the field itself as the widget. Fields that have kids keep their current behaviour. Alongside this, `RadioButtonField.setValue` switches on the kid whose on-state matches the given value. Tests should cover three things: a kid-less check box returning its on-state, a radio button set by on-state name, and filling the memory copy.